BookKeepActivity no longer builds. It still imports the R class from the old com.bytedance.gromore package and calls the old JsonUtils list-parsing helper. Both need to point at the app's own package and the current JSON utility, so the bookkeeping screen compiles and still loads its class list from assets.

Right now BookKeepActivity imports com.bytedance.gromore.R. In initView it reads class_info.json through AssetUtils.readAsset and hands the text to JsonUtils.paraListJson to fill mClassList with ClassResBean entries. The app's resources now come from com.ixronia.mm_dym.R. The JSON helper's list method is now parseList, so both references go stale together. The other screens being updated in the same pass make the same swap: SymptomsActivity, DiaryStateDialog, LookPhotoActivity, WriteDiaryFragment and ShortcutActivity all move to parseList, and SymptomsActivity and ShortcutActivity also move to the mm_dym R. I follow that convention. I don't keep a shim under the old name.

The behaviour should stay identical. mClassList is still replaced on every initView and is read through getClassList. I should check that parseList takes the same JSON string and class arguments and returns a list type that fits mClassList. A quick check is that the screen still opens and shows the entries from class_info.json.